In GlideCornerUtil, the code that scales a loaded image to the screen width branches on whether the scale is below 1, but both branches do the same computation. This duplication makes the sizing logic harder to read and to trust. It should collapse into one straightforward calculation that behaves exactly as before.

The current code takes scale as bitmapWidth over width and declares w and h as mutable zeros. It then branches on scale < 1, and both arms set w and h to the bitmap dimensions divided by scale, truncated to Int. The branch changes nothing, so I can compute w and h once as vals. The comment already states the intent: 540x300 on a 1080 screen becomes 1080x600, and 2160x1000 becomes 1080x500. The same dead branch sits in the other sizing path in this object, where scale1 merely aliases scale, so I'll tidy that one alongside. I don't need to touch scale itself, which is still a var here.

The behaviour stays identical. That includes truncation through toInt(), and the case where both sizes come out as 0 for a null resource and fall back to WRAP_CONTENT. A test should pin down that 540x300 and 2160x1000 inputs with a 1080 width produce 1080x600 and 1080x500.